When the options panel is disabled, for example while a window is not selected or during a save, the buttons for adding, removing and reordering fields stay active. A user can click them in a state where they should not work. They should switch on and off together with the panel's other controls.

In setControlsEnabled the panel builds an array of components and calls setEnabled(mode) on each. It does the same for colorButtons. The array covers deleteButton, cancelButton, saveButton, tabPane, windowList, the style and font controls, the radios and borderCombo. It leaves out addFieldButton, removeFieldButton, upButton and downButton, so those four keep their old state whenever the panel is toggled. The simplest fix is to put them into the same array, which keeps one place that controls enabling. A separate loop for them would duplicate it. I need to check that all four are already built before setControlsEnabled is first called, otherwise the loop hits null.

I am also correcting the javadoc on syncFontControls. It names a "syncing" flag, but the method saves and clears initialized. A test should disable the panel and assert that all four field buttons report isEnabled() false, then re-enable it and check they report true.